CameraFragment refers to its layout and to the grid toggle icons by raw integer resource IDs instead of R references. Those numbers are fixed only for one particular build, so any change to the resources can make the fragment inflate the wrong layout or show the wrong icon. It should use symbolic resource references so it keeps working as resources change.

Right now setLayoutResId returns a bare integer, and the grid toggle on iv_cameta_gril calls setImageResource with two more bare integers. The toggle reads isSelected before flipping it. When isSelected is true it sets one icon and hides gridview. Otherwise it sets the other icon and shows gridview. Literal IDs like these depend on the exact order and contents of the resource set. Adding or removing any layout or mipmap can quietly point them at something else, and the compiler never complains. The fix is to use R.layout.fragment_camera, R.mipmap.ic_grid_off and R.mipmap.ic_grid_on, which resolve at build time and fail loudly if the resource goes away. The related cooling screens are being cleaned up the same way.

The grid logic stays as it is. Only the identifiers change, and the show/hide condition and the order of selection flipping are untouched. I still need to check that the file already imports the app's R class. R.id is used here already, so it probably does, but CoolingFragment needed an explicit import. I also need to confirm that ic_grid_off really is the icon for the hidden state. A test should check that the fragment inflates fragment_camera, and that tapping the grid control swaps between the on and off icons while gridview toggles between GONE and VISIBLE.